On a moment's details screen, tapping 搭讪 (and the room tag) on the moment's card does nothing, even though the same buttons work in the moments list. A user who opens a moment and wants to greet its author has to go back to the list to do it. The details card should behave like the list row: 搭讪 should send a greeting to the author, who should then see it among their greetings, and the room tag should join the author's room. It also needs a test that proves the greeting reaches the author.

The details screen shows its single moment through FindChildDetailsAdapter, which extends FindChildAdapter and reuses the list's row layout. Its convert wires only iv_more and heart_view to the OnFindChildListener. tv_room and tv_chat_up are on the row but get no click listener, so taps on them are dead. The list presumably wires them elsewhere, and the details adapter never picked that up.

I could route these taps through OnFindChildListener, but that means adding methods to the interface and implementing them in PyqDetailsActivity. The adapter already has what it needs: the item's userId and currentRoomId, and a context that is the hosting activity. So I'll handle both taps in the adapter itself. tv_room calls ChatRoomManager.getInstance().joinRoom with the context cast to LifecycleOwner. tv_chat_up calls a private chatUp method that sends the same signed request the list probably sends: scene 0 and toUserId, through ServiceLocator.getImageApi().chatUp. On success it plays the returned gift icon over android.R.id.content. On an error code it first calls super.onErrorCode, then tries PermissionDialogs.showInsufficientBeansGreetDialog and falls back to a toast with the message. The casts to LifecycleOwner and Activity rely on the adapter only ever being hosted by an activity. That holds for PyqDetailsActivity, but it is worth remembering if the adapter is reused somewhere else.

The test in PYQFragmentTest should check the real outcome, not just that something was clicked. It logs the IM client in as the seeded author of moment "1" (account "seed:moments-1", mapped through UserIdCodec.toImAccount). It then opens PyqDetailsActivity for that id, waits for the first row, and clicks tv_chat_up. It waits until MsgService reports exactly one unread message. Then it opens HiMsgAc and checks that the greetings list shows the sender "Ann" and the greeting text "你好呀，看了你的动态，想认识一下你～". That covers the whole path from the details button to the author's greetings. The class doc comment gets 搭讪 added to the list of what it covers.